In the Unity6PlayerActivity's onCreate, the window feature request passes a bare literal 1. That hides its meaning: it asks for a window without a title bar. Readers should see that intent at once, and the behaviour should stay exactly the same.

In onCreate, before super.onCreate and setContentView, the activity calls requestWindowFeature(1). The comment explains why the call comes first: a window feature cannot be requested once content is set. It does not say which feature is being requested. The value 1 is the value of Window.FEATURE_NO_TITLE, so the intent is a window with no title bar. A bare number leaves the next reader to look that up, and it is easy to mistake for some other flag.

I'll swap the literal for Window.FEATURE_NO_TITLE and add the android.view.Window import next to the other android.view imports. The constant is a compile-time int with the same value, so behaviour does not change, and the call stays in the same place before super.onCreate. Nothing else in the file needs to change. A test should only confirm that the activity still starts with no title bar and that the feature request does not throw.